The module's data binding mapper and the binding classes for its 18 layouts are written against `BinderMapper` and `BindingComponent` from the `unnamed` package, not against the androidx data binding types. As a result, the mapper cannot serve as an androidx `DataBinderMapper`. Its `collectDependencies` result is typed to match the local base type, yet it holds the androidx base adapters mapper, so the mapper does not fit cleanly into the library's mapper chain. The mapper and the binding implementations should be typed against the androidx data binding API, so the module plugs into the standard data binding lookup like any other module.

Today `DataBinderMapperImpl` extends `BinderMapper` from the `unnamed` package. Both `getDataBinder` overloads take a `BindingComponent` from that same package. `collectDependencies` returns a `List<BinderMapper>`, but the one entry it adds is `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The rest of the class resolves a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` and returns null for ids it does not handle. It is written against the androidx `ViewDataBinding` the whole time. So the class is typed against a local base in its signatures while working with androidx objects. The binding Impl constructors also take the local `BindingComponent` and pass it straight to `super`. That looks like the cause of the mismatch: the androidx framework and the base adapters mapper speak `DataBinderMapper` and `DataBindingComponent`.

I could widen the local `BinderMapper` or add an adapter between the two type families. That keeps two parallel hierarchies and adds casts at every boundary. It is cleaner to import `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and use them directly. Then the mapper extends `DataBinderMapper`, the dependency list becomes `ArrayList<DataBinderMapper>` with capacity 1, and both `getDataBinder` overrides take a `DataBindingComponent`. The lookup logic, the null returns for unknown ids, and the empty-array check in the `View[]` overload stay as they are.

The same parameter type has to flow into every `*BindingImpl` constructor: `AppbarBindingImpl`, `ActivityHomeBindingImpl`, `ActivityFoldersVideosBindingImpl`, and the others. `ActivityFoldersVideosBindingImpl` calls `bind(bindingComponent, ...)` for its included top bar, so that call has to accept the new type. The abstract `*Binding` base classes probably need the same constructor change, and that still needs a look. Once nothing references `unnamed.BinderMapper` and `unnamed.BindingComponent`, they can probably be dropped. A test should inflate each of the 18 layouts through `DataBindingUtil` and check that it returns the matching Impl class. It should check that an unknown layout id yields null, and that `collectDependencies` holds exactly the base adapters mapper.